Random-mode crafting results should stay the same when a world is quit and reopened, and change only when the player chooses Reroll and confirms it. Nothing checks this yet. Also, the stack-size clamping test should use a world where clamping actually happens.

In random mode, rolls differ from seed mode because they are not derived from the world seed alone. So the guarantee I care about is that they persist with the world and stay stable across a restart. I plan a test that writes defaults with crafting on and mode "random", plays world r with seed 7, and snapshots craftAll(). It first asserts the result differs from VANILLA, so the test cannot pass when nothing is randomized. Then it quits, replays the same world and expects an identical map. Finally it opens the menu with key r, clicks Reroll and then Yes, and expects a different map. With many recipes, an accidental identical reroll is very unlikely.

The count-clamping test currently plays w 2. That seed probably never maps a recipe to a result whose max stack size is below the recipe's count, so the clamp goes unexercised. I'll switch to seed 1. There, oak_planks (a count of 4) becomes Shears, which stack to 1, and a comment will say so. That way the clamp and the command output are both checked against a real case.